Blocking a card on the cards page goes wrong if the user moves to another drawer page before the bank answers. The late reply still reaches the old cards page and tries to show a message on it. Leaving the page mid-request should be harmless, and the result should still be kept.

In CardsFragment the block listener's exchangedAvecSuccess removes the card from CardRepository, then reads getResources() and calls MessageBox.show and populate(). exchangedAvecFailure builds its error text from getResources() as well. When the cards page was opened from a page other than home and the user then switches away, the fragment is probably dropped from its activity. The callback then runs on a detached fragment, and getResources() on it most likely throws. I'll return early when getActivity() is null. On success, the removal from the repository still happens first, so the repository stays correct, and only the UI work is skipped. I prefer this over cancelling the exchange when the page is left, because the bank may already have acted on the request.

The test navigates deposits → cards, waits for the card row, and opens Block. It then stops the server, submits the security check, and switches back to deposits before the failure arrives. After idling the flow, it asserts that the bank card status is still CardDto.OK and that CardRepository still holds the PAN.